Several file helpers in the firmware utilities leak file handles when something goes wrong partway through. Writing bytes to a file, copying a bundled asset into a directory, reading a file's bytes, and reading a firmware file from the app's private files directory all close their streams only on the success path. If a write or read throws, the stream stays open. On a device that does repeated firmware checks or copies, this can use up descriptors and leave files locked. Streams should always be released, with no change to what each helper returns or how it reports errors.

Right now each helper opens its streams inside a try block and calls close() at the end of that same block. writeBytesToFile prints the exception, the asset copy swallows it silently, and readFileBytes prints it and returns the buffer. Any exception thrown between open and close skips the close. The streams are declared without initial values, and in readFileBytes the FileInputStream is declared inside the try, so a catch or finally block can't use them. That scoping is the real cause.

The cleanest fix is try-with-resources. The file imports android.text.TextUtils, though, so it is Android code, and try-with-resources needs API 19. I don't want to check the minSdk just for this, so I'll use the pre-Java-7 pattern. I'll hoist each stream out as a null-initialised local and add a small private closeQuietly(Closeable) helper that skips null and ignores IOException on close. Each method's finally block then calls closeQuietly. I'll leave the existing close() calls inside the try alone, because closing a FileOutputStream twice is harmless and it keeps the normal path as it is. In the asset copy I close the input and the output separately, so a failure on one still lets the other close.

The private-file reader is different. freader is opened before the other work in that method and is used right away. A small try/finally around available(), allocating the buffer, and read() is enough there, so freader is closed before the parsing of swbuff and hwbuff starts. Because size and buffer are assigned inside the try, they have to be declared outside it. Error handling in the outer part of that method stays as it is. I'll need to import java.io.Closeable.

Edge cases. If opening the stream fails, the local stays null and closeQuietly does nothing. If the asset opens but the output file cannot be created, the input must still be closed. That is the leak most worth covering. A test should make the write or the output-file creation fail, for example by pointing at a directory that doesn't exist, and check that no handle is left open. It should also check that readFileBytes still returns a buffer of length() bytes.